The dialog fragments carry redundant explicit casts. They cast the value from their args delegate to the args type, and they cast the result of DataBindingUtil.inflate to the concrete binding class. This adds noise and may draw redundant-cast warnings. It should read cleanly, with no change in behaviour.

In FetchLinkDialog, getArgs() casts argsDelegate.getValue() to FetchLinkDialogArgs. onCreateView casts DataBindingUtil.inflate(...) to DialogFetchLinkBinding. DataBindingUtil.inflate is generic in its binding type, so the compiler infers it from the declared local type. The cast adds nothing. The delegate's getValue() probably already returns the args type as well. The same pattern repeats in DownloadDetailsDialog, AppAlertDialog, DownloadLinksDialog and ReleaseNotesDialog, so I'll clean them all in one pass and not leave the style mixed.

Removing the casts lets generic inference do the work, which needs no new helpers. The one risk is argsDelegate. If its field is declared with a raw or non-generic type, getValue() returns Object and dropping the cast will not compile. I still need to check how argsDelegate is declared in each dialog. Runtime behaviour is the same either way: erased generics still insert the checkcast. The compile itself is the test, along with each dialog's view still inflating and binding presenter, context or view model as before.